The minimum window size of 512x384 is written as bare numbers in several places: the Desktop default constructor, the frame resize listener, the options panel's display-mode and window-size filters, and the client's check on saved settings. If one copy is changed, the others drift out of sync. The minimum should be defined once and shared by all of them.

Today the short Desktop constructor passes 512 and 384 directly. The frame resize listener compares the content area, meaning the frame size minus wInset or hInset, against the same literals and enlarges the frame to 512 + wInset or 384 + hInset. The comments already say these two places must agree, but only a copy of the numbers ties them together. OptionsPanel filters display modes and WINDOW_SIZES against the same values. KargaClient keeps a saved width only if it is at least 512, and a saved height only if it is at least 384. I'll put the two numbers on KConfig as MIN_WIDTH and MIN_HEIGHT and point every site at them. That seems better than a constant private to Desktop, because OptionsPanel and KargaClient need the values too. KConfig probably already exists and is imported in these files, but I still need to check that.

Behaviour must not change. Every comparison keeps its operator: < in the resize listener and display-mode filter, >= in the window-size filter and settings check. A test should pin down that a 500-wide frame with 8-pixel side insets is still reset to 528 wide, and that a saved width of 320 still leaves the command-line width in place.